Callers of the NetUtil request helpers have no clearly named way to send a POST whose parameters are a single JSON object's text, or to send a map-based POST with the cache option. Today they must use terse or private-looking entry points. Two readable public entry points are wanted for these cases, so calling code states its intent plainly.

NetUtil already has the plumbing. sendMtopRequest takes an api name, a data string, a boolean and a listener. sendPostWithCacheFlag takes a map body, a useCache flag and a listener. Public wrappers exist, but the visible one named m wraps sendPost, not these, and its name says nothing about what it does. The gap is naming and reach, not behaviour. So I add thin public static methods that delegate straight to these helpers rather than copy any request-building logic. The JSON variant passes false for sendMtopRequest's boolean, which keeps it a plain request. I still need to check that this argument means cache and not something else. The cache variant forwards useCache unchanged.

The doc comment says a cached answer is handed on before the live one. I should confirm that sendPostWithCacheFlag really calls the listener twice in that order. If it does, callers must handle being called twice.

A test should pin down that each wrapper forwards its arguments unchanged. The JSON string should also reach sendMtopRequest as is, without being turned into a map.